The foreground location service launcher logs its bind, connect and disconnect events through an unclear `w.a.a_2` helper whose level methods (`a`, `l`, `b`) say nothing about severity. The logging should go through Timber under the same "fg_live_cmp" tag, at levels a reader can recognise, consistent with the rest of the app.

Right now the connection callbacks call `w.a.a_2.a("fg_live_cmp")` and then a single-letter method. It is `a` on connect and `l` on disconnect. The bind failure in the launcher uses `b`. The other loggers in the app are moving to `Timber.tag(...).e(...)` with the same tags and messages, so this class should match them. I'll map connect to `d`, disconnect to `w` and the failed `bindService` to `e`. A dropped connection is worth a warning, and a bind that returns false is a real failure. This mapping is my reading of the intent, because the old letters don't give the levels. The tag and format strings stay the same, and so do the `%s` argument from `getShortClassName()` and the `//NON-NLS` markers.

I use the fully qualified `timber.log.Timber`, so no import is needed in this file. The build needs Timber on the classpath and a planted tree somewhere. That probably already exists, since other loggers rely on it, but it's worth a look. A test could plant a recording tree and check the tag, level and message for connect, disconnect, and a `bindService` call that returns false.